BetScreen's switches over `mode`, one setting the title and one filling the entry list, still call the helper `t0.g_2.b`. Its name says nothing about what it does. The other UI screens are moving to a readable shared helper, and BetScreen should match them so readers can follow the mode mapping.

Today both switch statements on `mode` in BetScreen call `t0.g_2.b(mode)` to turn the mode into the case index. From the surrounding cases (case 0 sets the bet title and fills `entryItems` from `result.bets`), the call maps the stored value to a zero-based ordinal, but its name hides that. Sibling screens such as MatchResultScreen, PlayerSlot2 and ChallengeStatusPanel are switching the same call to `IntArrays.ordinal` from `util`. I'm doing the same here rather than inlining arithmetic like `mode - 1`. Inlining would repeat the mapping at every call site, and I'd need to confirm the exact mapping first.

This is meant to be a rename only. The case labels and bodies stay the same, and so does the behaviour for unmatched values. It depends on `IntArrays.ordinal` returning exactly what the old call returned, which I still need to check in the helper. I need to add the `util.IntArrays` import. A test should pin the title text and entry list for each mode value, so any shift in the mapping gets caught.